When the discover "amway" horizontal list holds exactly one item, that card shows both left spacers but no right spacer. It sits off-centre, with no trailing margin. A single item should get spacing on both sides, like the first and last items of a longer list.

In `onBindViewHolder`, position 0 makes `vLeft1` and `vLeft2` visible and forces `vRight1` to GONE. The `position == getItemCount() - 1` branch handles the last row and is the one that gives the right spacer. With a single item, position 0 is also the last position, but the if/else-if chain stops at the first branch, so `vRight1` never shows. Reordering the branches would only swap which side is missing. I keep the structure and make the first branch set `vRight1` to VISIBLE when `getItemCount() == 1`, otherwise GONE. Middle rows and the last-row branch stay unchanged, and I update the comment to say the single-item case now shows `vRight1`.

The same pattern sits in `AmwayListAdapter`, whose position-0 branch hides `divider3`. It needs the same condition so a one-item list there gets its closing divider. A test should bind one item and check that all three spacers (or dividers) are visible, and bind two or more items to check that position 0 still hides the right one.